The network callbacks in ClinicContentDetailFragment (collect, article products, likes and article detail) name their parameters badly. The generic success parameter is called `o` everywhere. The collect result reuses `o`, and the likes handler names its parameter `Likes`, with a capital letter that matches the type name. This makes the callbacks hard to read and easy to misread as type references. I want the parameters renamed to clear, conventional lowercase names, with behaviour left exactly as it is. That way the next person touching these handlers can follow them without tripping over ambiguous names.

Each request in this fragment uses an anonymous HttpCallBack2. Its onSuccess(Object o) casts the payload and hands it to a typed helper. For the collect request the helper is onCollectResult(Integer o). For likes it is onLikesResult(Likes Likes). In both cases the helper ignores its argument and just calls getClinicContentDetail again, so that the state and counts come from a fresh detail fetch. The product and detail helpers already have meaningful names (purchasePager, contentBean). Only the onSuccess parameter in those two needs fixing.

The problem is purely readability. `o` tells nothing. `Likes Likes` shadows the type name inside the method body, which makes any later use of it confusing and goes against Java naming conventions. I'll rename every onSuccess parameter to `data`, since that describes what the callback receives. I'll rename the collect helper's parameter to `result` and the likes helper's to `likes`. I considered dropping the unused parameters from the helpers entirely. That would change method signatures and how the helpers are called, and the typed parameter documents what the response carries. A plain rename keeps the scope minimal. @Override stays on onSuccess, and the helper methods keep their names. The casts stay identical, so the runtime behaviour, including the existing unchecked Pager cast, does not change.

These are local parameter renames inside anonymous classes, so nothing outside the fragment references them and no other file needs to change. There is no new logic to test. The check is that the project still compiles, and that collecting, liking, loading products and loading the detail behave as before. In particular, collect and like should still trigger a refresh of the article detail.